On the G watch's message notification screen, the per-app switches (SMS among them) stay greyed out even after the user has given the app notification access in the system settings. The user therefore cannot turn SMS forwarding on or off from the phone. Once access is granted, these switches should be tappable. Tapping SMS should send the new setting to the watch, and after the watch confirms it, SMS notifications should stop reaching the watch. This matters because this screen is the only place in the app where users control which messages go to their watch.

The notification-access check lives in PushMsgService. It reads the enabled notification listeners string and returns false if that string is null or empty. Otherwise it splits the string on ":" and counts access as granted when any entry contains a class's full name as a substring. The problem is which class name it uses: it builds that name from PushMsgService itself. PushMsgService is an Aliyun message intent service, not a notification listener, so the system never lists it and the check always fails. The class the system actually binds as the listener is PushNotificationService in the tencentpush package. The message notification screen probably asks this check whether to enable its switches, which explains why they stay disabled for users who have granted access.

The fix is to build the name from PushNotificationService instead, which needs one new import in PushMsgService. I considered replacing the substring match with an exact ComponentName comparison. That would be stricter, but it changes more behaviour than the bug calls for. An entry such as the flattened component, package plus "/" plus the full class name, already contains the full class name, so the substring match works once it targets the right class. I'm leaving the null and empty early return as it is.

Some edge cases still need thought. If the user has never granted access, the setting is empty and the switches should stay disabled, exactly as before. Several listeners joined by ":" are handled by the split. I should also check whether any other caller relies on this check and, because of the wrong name, on it always returning false. That needs a look before I rely on the new behaviour.

The existing test in ServicesTest goes around all of this. It pairs the watch with a switches report of phone on and SMS on, posts an SMS, and checks the SMS frame. It then turns SMS off by having the watch send a 0xAD report with SMS set to 2 directly. That never touches the settings screen, so it could not catch the greyed-out switches. I want the test to follow the user's path instead.

The test first stores the flattened ComponentName of PushNotificationService under enabled_notification_listeners in Settings.Secure, before the listener service is created. After the first SMS is forwarded, it starts GSeriesDeviceSettingsActivity and scrolls the function RecyclerView until the message notification entry appears in the dump, then clicks it. It then finds the TextView labelled with the sms string, takes the functionToggle beside it, and asserts the toggle is enabled, with the dump as the failure message. That assertion pins the bug. The test taps the toggle and checks that the last 0xAD frame written to the watch has 2 at index 3, meaning SMS is off. A small recursive helper walks the view tree to find the label. With the switches report now fixed to all-on, the old parameterised builder becomes a single constant.

To finish, the test echoes the written frame back as the watch's notification, standing in for the watch confirming the change. It then asserts that the next posted SMS produces no frames. Together these checks cover granted access, the enabled switch, the command sent, and the resulting filtering.